The script function classes still extend a base class named after "Dorvilin", while everything else (packages, the `pnuts.lang` API they build on) speaks of Pnuts. The base class should carry the Pnuts name so the code reads consistently and newcomers aren't misled about what it wraps.

Right now createReportFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It already sits in the pnutsfunctions.report package, uses pnuts.lang.Context and PnutsException, and registers itself through the super constructor with a name, an arity array of {0}, and a usage string. So the only thing out of step is the base class name and its package. The fix is a rename to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'm choosing a rename over a thin subclass or alias. An alias would leave two names for the same thing, and this class only needs its import and extends clause changed.

The same rename runs across many subclasses. Those in pnutsfunctions import from the pnuts package. Those in the functions tree import PnutsFunctionEx from com.lorvetro.compatibility.function. Probably there are two base classes being renamed, and each caller's import has to match its tree. Reflection, service lists or configs that name the old class still need a look. The constructor arguments stay the same, so a compile plus a test that createReportFilter() still registers with zero arguments should do.